The divider in each "Me" menu row is bound to a `lineHidden` field that `MeItemViewModel` does not have. The item exposes its GONE/VISIBLE state as `visibility`. The binding must read that field so the last menu entry hides its line and all other entries show it.

`ItemMeBindingImpl` reads `viewModel.lineHidden`, registers it in slot 0 so `onFieldChange` case 0 fires, and unwraps it with `get()`. When the value is null it falls back to View.VISIBLE. `MeItemViewModel` sets its `ObservableField<Int>` once from `isLastItem` and names it `visibility`, so this binding is out of step with the item. I point both the field read and its `.get()` at `visibility`. The local names such as `viewModelLineHidden` can stay, because they are internal to the generated code. The null-view-model path, the registration call and the null-value fallback stay as they are.

Java reads the field directly, so on the Kotlin side `visibility`, and likewise `clickCommand`, need `@JvmField`. Without it the binding would have to call a getter. The sibling bindings probably need the same field-name alignment. A test should bind a last item and a non-last item, then check GONE versus VISIBLE. It should also check that a null view model leaves the line shown.